In the restore-library test setup, the three bitmap images (a.jpg, b.png, c.jpg) do not end up with the staggered modification times they are meant to have. Their timestamps should be set reliably, like the other fixture files, so that anything depending on file time order sees the intended sequence.

The setup loop builds each image through the helper file(name, time), which calls setLastModified on a File that does not exist yet and then hands it to a FileOutputStream. Setting the time on a missing file does nothing, and writing the bitmap afterwards would overwrite any timestamp anyway. So the images get whatever time the write happens at, not the increasing 1000 ms steps starting from 1_700_000_000_000L. The other fixtures probably come out right because write sets the time after writing, though that method still needs a look.

The fix is to create the File in the loop, compress the bitmap into it, close the stream, and only then call setLastModified with the incremented time. After that, file() has no callers and goes away. A test should check that the images' lastModified values rise in order, ahead of clip.mp4 and the rest.